The component opcode code refers to the definition type and its fields by names that do not match what they hold. This makes the script handlers hard to read and check. They should use the project's agreed type and field names everywhere, and behave exactly as they do now.

Today pushOptionalValue pops a widget id. Because the read and the write move intStackPointer by the same constant with opposite signs, the pointer ends where it began and the result goes into the slot below it. The handler looks up the definition through AbstractInterfaceOverlay.getWidgetForId. If the decoded hashB is not -1, it writes the decoded infoCount; otherwise it writes 0. The logic is sound. The problem is naming: the type is ObjectDefinition, and hashB and infoCount do not describe what these fields hold.

I am renaming, not restructuring. The type becomes ObjectDef, and the fields become unusedN and tileLimit. The constants, the pointer arithmetic and the -1 check stay exactly as they are. The rename has to land across every handler at the same time, or the build breaks. That includes pushDefinitionId, pushRotationY, clearWidgetState with its method renamed to clearScriptArrays, and the settings holder that moves to ClientState.settings. The comment above the check still uses the old field names and needs a look. A test should confirm two things: the value pushed for the -1 case and for the non -1 case, and that the stack depth is the same after the call as before.